The one-time boot-time HOME claim in TanixBootHome is gated on the wrong conditions: unlocked, interactive, and stock HOME ready. It should succeed only while the feature is activated, this app is the default HOME, and the stock launcher is in front. Otherwise the takeover can fire when it shouldn't, or miss when it should.

Right now `claim` returns true once per instance, inside the waiting window, only if `unlocked`, `stockHomeReady` and `interactive` all hold. Before that it sets `claimed`. Those flags describe device state rather than the situation where taking over matters. What we actually care about is three things: the feature is activated, our app is the default HOME, and the stock launcher is in the foreground. If we aren't default, or stock isn't in front, claiming does nothing useful. I'm keeping the same shape of three booleans plus `now`, and the `waiting(now)` and once-only logic stays untouched. I only swap the meaning of the parameters and update the doc comment.

Because the signature keeps the same types, callers still compile. That makes it easy to pass the old values by mistake, so every call site probably needs a check to make sure it passes the new arguments in the new order. Tests should confirm that `claim` fails if any one flag is false or the window has elapsed. They should also confirm it succeeds exactly once when all three flags hold.